The Desensitizer class misspells "separator" as "seperator" in several local variables and one method parameter, even though the field it pairs with is already spelled `separatorFactory`. The mixed spelling makes the code harder to read and search: grepping for "separator" misses half the uses, and readers may wonder whether two different concepts are meant. I want the spelling made consistent throughout the class, with no change at all to masking behaviour or to any public API, so future maintenance and code review are less error-prone.

In the constructor, when `sensitiveSeparators` is non-null and non-empty, each separator string is encoded as UTF-8 bytes into an array named `seperatorNeedles`. That array is passed to `AbstractMultiSearchProcessorFactory.newAhoCorasicSearchProcessorFactory` and stored in the correctly spelled field `separatorFactory`. The masking loop builds a fresh processor per call, `seperatorProcessor`, from that factory via `initProcessor`. It is handed to `mask`, whose parameter carries the same misspelling. Inside `mask`, the processor is used with `searchKey` to find a separator after the key. The only problem is the inconsistent spelling next to `separatorFactory`. Nothing is functionally wrong.

I plan a pure rename inside this class: the lambda parameter, the needles array, the local processor, and the `mask` parameter all become "separator". All of these are locals or parameters, so nothing outside the class can reference them by name. The factory name `newAhoCorasicSearchProcessorFactory` is also oddly spelled, but it belongs to another class and possibly other callers, so renaming it is outside this scope. I also leave the doubled space in the `separatorFactory =` assignment, since this is a spelling fix only.

The edge cases are about not shifting behaviour. The guard in `mask` still checks both `separatorFactory != null` and the processor for null. The `splitKeyEndIdx > 0` condition, which treats zero and -1 as not found, stays exactly as it is. Argument order in the `mask` call must match the parameter order after the rename, and it does since only names change. I should still grep the rest of the project for "seperator" in case other classes, comments, or config keys share the typo. Any that users set by name should not be changed silently.

No new test is strictly needed, since behaviour is unchanged. The existing desensitization tests should pass untouched, including cases that configure separators and cases that don't, where `separatorFactory` is null. If coverage of the separator path is thin, a test that masks a value ending at a configured separator would confirm that the renamed processor is still wired through `mask`.